The byte-packing helper in ByteUtil is reached through several different names across the codebase. This file calls writeInt, while others use intToBytes, encodeIntToBytes, bytesToInt, readValue and so on. Each helper should have one consistent name so call sites are easy to read and search. The upgrade state machine's frame and block-verify encoding must stay byte-for-byte identical.

Here the upgrade state machine packs integers into command payloads in two places. In data2 it writes the 4-byte section-relative fileOffset at index 0, ahead of the chunk bytes. In data3 it writes blockOffset at index 0 and the truncated CRC32 at index 4, each 4 bytes and little-endian. Data3 goes out as command 771. All three calls go through ByteUtil.writeInt. The integer-to-bytes helper in ByteUtil is being settled on putInt. Its sibling reads are converging on toInt, and elsewhere the click guards are converging on isFastClick. So these three call sites have to follow the new name or the file no longer compiles.

I am not changing arguments. The value, buffer, offset, length 4 and littleEndian true all stay as they are. The (int) cast on crc.getValue() still keeps the low 32 bits. ByteUtil keeps encodeIntToBytesCopy with the same contract, but I'll point everything at the single canonical name rather than the copy. A test should check that data2 and data3 come out with the same bytes as before, for example a known offset and CRC encoded little-endian at indexes 0 and 4.